The store's IxroRix list screen adapter no longer fits the code around it. Its list element type does not match the items the view model now builds, and the string helper for placeholder positions is now called on the format string itself. The adapter needs to compile and keep working.

The adapter is a ListAdapter over IxroRixViewHolderData, imported from app.ixrorix. The view model, however, now builds a MutableList of ixrorix's IxroRixListItem, with CountHeaderView and IxroRixItemView entries. The holder data also now holds a MutableList of IxroRixListItem. So the adapter's element type must be that sealed list item. I could rename every reference in the adapter, but an import alias that binds IxroRixListItem to the old IxroRixViewHolderData name keeps the class declaration, the DiffCallback and the bind code unchanged. I still need to check that the adapter's branches name the subclass types the view model now creates (CountHeaderView, IxroRixItemView).

The count header formats staff_board_list_count with the total. It calls findArgPositions(origin, text) to learn where the count starts, then spans from positions[0]. That helper is now called on the format string itself, so the call becomes origin.findArgPositions(text). The new StringRulesTest covers the helper's behaviour. Each later position shifts by how much each earlier replacement changes the string's length, out-of-order placeholders work, and too few inputs throw IllegalArgumentException. The adapter passes exactly one argument, which relies on the resource holding one placeholder. The existing comment already assumes this.